When friends are picked to add to a group and a search is active, confirming returns only the friends in the current search results. Selections hidden by the filter are silently dropped. Confirming should return every selected friend, whatever the search state.

Right now clickConfirm builds the result from mFriendListAdapter.getFriendListResponses(). That list probably reflects only what the adapter currently shows. Once the user has filtered the list with a search, friends they ticked earlier but who no longer match are not in it, so their ids never reach EXTRA_FRIENDS. The activity already keeps mUnSearchFriends, which by its name is probably the full list before any search. I'll build the result from that instead. I won't try to rebuild or clear the adapter's contents before confirming. That would fight the search UI, and the unfiltered list is already there. I still need to check that the selection state the loop reads is stored on those same response objects, so that ticks made while filtered show up in the full list.

The empty case stays as it is. If the list is empty, no EXTRA_FRIENDS extra is added, though RESULT_OK is still set. I'll reword the nearby comment to say "friend list" rather than "adapter list". A test should select one friend, search so that friend is hidden, select another, confirm, and check that both ids come back in EXTRA_FRIENDS.